The bank-card edit presenter no longer compiles against the current view and base-framework types. The base view type is now generic, the stored-user lookup and the lifecycle binding on the activity are declared differently, and the activity no longer accepts the province and city labels through plain property assignment. As a result the presenter breaks the build and the bank-card editing screen cannot ship. The presenter should build against these types again, with unchanged behaviour: the same bank-list caching, shop and branch lookups, area picking, image uploads, card binding and login prompt.

The presenter drives the bank-card screen. It builds a DataCache for the "bank" key by casting the activity to BaseView. It reads the stored user through helper.getUser with an explicit User type argument. It chains every API observable except the bank list through v.bindToLifecycle with an explicit Any type argument. It pushes the chosen province and city names into the activity through Kotlin property assignment on v.provnce and v.city. Each of these call forms assumes a declaration that, judging by the build breaking, is no longer what the surrounding types offer.

I think the causes are these. BaseView now takes a type parameter, so a bare BaseView cast is a raw type that Kotlin rejects, and a star projection is the right form because DataCache only needs the view and should not care about its parameter. getUser probably now carries its return type, or is inferred from the assignment target, so the explicit argument no longer fits. The same is probably true of bindToLifecycle: its type parameter either moved or can be inferred from compose, and forcing Any fights that inference. For province and city, the activity probably exposes only setters and no matching getters. Kotlin synthesizes a property only when a getter exists, so the assignment syntax no longer resolves and explicit calls to setProvnce and setCity are needed.

I could keep the old call forms and change the activity and base classes back instead, for example by adding getters for province and city or dropping the generic on BaseView. That reverses decisions made elsewhere for their own reasons, and the other callers of those types probably already depend on the new shapes. Adjusting this consumer is the smaller and more local fix. Inferring the type arguments also keeps the presenter from restating what the declarations already say.

The behaviour has to stay exactly the same. There are several places where the province and city names reach the view: the shop-detail callback, the branch-detail callback, and the area-picker dialog. All of them need the setter calls, and the shop-detail path must still guard city inside the province null check. The null handling around the user does not change. When getUser returns null the login request still fires and construction continues. I am not touching the later dereferences of user in upFileSingle or bindCard. Inference on bindToLifecycle must still resolve to a transformer compatible with each ApiSubscriber's entity type, which I will check at every compose call.

Other files need a look for the same patterns. Any other presenter that casts to bare BaseView, passes an explicit type to getUser or bindToLifecycle, or assigns synthetic properties on activities whose getters are gone will break in the same way. The activity's setProvnce and setCity should be confirmed to update the displayed labels the same way the property setters did. The DataCache constructor also needs checking to confirm it accepts a star-projected view.

The first thing a test should pin down is that the presenter compiles. Beyond that, choosing a province in the area dialog should set the province label on the view and clear the presenter's city and sub-branch. Choosing a city should set the city label and clear the sub-branch. Loading shop bank details with a province but no city should set only the province. Lifecycle-bound requests should still be cancelled when the activity is destroyed.